The meeting categories list in the workshop screen receives the GraphQL node list as is, null entries included. Null category entries from the server should never reach the categories adapter, so it can handle real categories only. The workshop screen must still build its adapter and show the categories.

Today, on success, the handler hides the loader and builds a `PtaCategoriesAdapter` with the role "Admin". It passes `response.data?.allMeetingCategories?.nodes` straight through. Any null element in that list goes to the adapter. Related handlers for events, favourites and syndicated videos are getting the same treatment. That suggests the adapters are probably moving to lists of non-null elements, so each call site has to supply one.

I could check for nulls inside the adapter or change its element type back to nullable. Filtering at the call site with `filterNotNull()` is simpler. It keeps the adapter typed on real nodes and leaves the safe-call chain intact. A null `nodes` list is still passed through as null, so the existing comment stays true. Null entries are dropped, so item positions may not match the raw response.

A test should pin three things:
- a response with null entries produces an adapter holding only the non-null categories, in order;
- a null node list still yields a null list;
- the role stays "Admin".

The adapter's constructor signature still needs a look.